The phone and e-mail rows of the contact info form look up their hint texts with bracket indexing on ResourceStrings. That does not match how the string helper is meant to be called. The rows should fetch the same hints through the helper's ordinary call, keeping the form building and the hints unchanged.

Today each view holder in ContactInfoAdapter sets its hints once, in its init block. The comment says the view type fixes the holder's kind. The phone holder uses the text_telephone_type and text_phone_number strings and sets the phone input type. The e-mail holder uses text_email_type and text_email. All four lookups are written as ResourceStrings[id], which only works if get on ResourceStrings is declared as an operator. I would rather not depend on that, so I'll call ResourceStrings.get(id) directly. I could instead mark get as an operator in the helper, but that changes shared code to suit one call style.

The resource ids, the hint targets and the phone inputType all stay the same, so nothing a user sees should change. Other places in the project that still use bracket lookups on ResourceStrings need a look so they follow the same pattern. A test should check that a phone holder shows the telephone-type and phone-number hints and that an e-mail holder shows the e-mail-type and e-mail hints.